When the server sends a newer martial-art description than the one stored on the device, the info page should show the new text straight away, not the old stored one. Users otherwise see outdated descriptions until some later visit. A test should cover this.

In AboutMartialFragment, the server's description is compared with the cached first row on tlumaczenieId and wersjaId. When they differ, the new one is saved with zapiszAboutMartial. But aboutMartials, which the screen renders afterwards, still holds the rows read before the save, so the old text appears. InfoFragment has the same flaw with zapiszInfo and info. The fix is to re-read the stored rows with pobierzAboutMartial (and pobierzInfo) right after saving. I guard on context being null so a detached fragment doesn't crash. Re-reading is better than showing the server object directly, because the screen then always shows what is actually stored.

The test in AdditionsAndInfoTest pins this down. It seeds an AboutMartial with "<p>Stary opis</p>" at version 0/translation 1, starts a synced app and opens JuJitsuInfoFragment. The page should contain "Gichin Funakoshi", the text from the server.